When an upload fails to even start because an exception is thrown while setting it up, the exception is only printed and the caller's callback is never invoked. Callers, including the Observable-based image and file upload methods, then wait forever with no error or completion. Any failure to start an upload should be reported to the caller as a failure, so subscribers always end with an error.

Right now doUpload wraps the start of the asynchronous upload in a try/catch. The catch block logs "exception" and prints the stack trace, and nothing else happens. The UploadCallback is never told, so anything built on it hangs. That includes the Observables from uploadImageObservable and the file variant, whose subscribers never see onError or onCompleted. The fix is to call callback.onFailure from that catch. The caught exception is a plain Exception, not the client exception type that onFailure takes, so I pass null for both arguments and document that case in the doUpload comment.

That creates a new edge case downstream. Both Observable wrappers currently call subscriber.onError(exception) directly. With a null exception, onError would get null, which is not a meaningful error to emit. So in each onFailure I fall back to a RuntimeException whose message includes the service exception, which may also be null. The doc comment on uploadImageObservable is updated to mention this. Other implementers of UploadCallback probably also need a look to check they handle null arguments. A test should force the upload start to throw and assert that the callback receives onFailure(null, null) and that the Observable terminates with a RuntimeException.